Color lookups across the app go through two near-identical helpers on ResourceUtils, `getColor` and `getColor2`. The file list adapter and many screens, dialogs and adapters use the second one. Having two ways to fetch a color resource makes it unclear which is correct, and the duplicate can drift and give inconsistent results. Every color lookup should go through `ResourceUtils.getColor`, so `getColor2` has no callers and can be retired. The UI must look exactly the same afterwards: the same text, ring and button colors in every sync, upload and loading state.

In FileListAdapter, the bind switch and the ViewHolder click handling tint `syncSuccessView` with `ResourceUtils.getColor2`. It uses `color_AEB1B9` for the "wait upload" text and `color_47494D` for the "sync success" text. The ViewHolder constructor sets the `loadingView` ring once through the same helper, with `color_F8DEBD` for the rim and `color_292B32` for the bar. Each of these reads a color resource id and passes the resolved int straight to a setter. Nothing here depends on the helper's name.

The need is consolidation, not a visible bug. Other classes have the same pattern: M1sFileDetailActivity, DeviceStatuDialog, NetworkConfigActivity, ScanActivity, BluetoothActivity and RecordListAdapter all call `getColor2` for loading wheels and text colors. Some of these are reflective refresh-header text colors set to `black`. Moving every call site onto `getColor` leaves one entry point. Before I do this, I still need to read the two helper bodies in ResourceUtils and confirm they resolve a resource id to the same int with the same context and theme handling. If `getColor2` resolves differently, for example through a compat path that `getColor` skips on older API levels, the swap could change colors, and I would fix `getColor` first.

I could instead make `getColor2` delegate to `getColor` and leave the callers alone. That keeps two names for one thing, and later code would keep picking one at random. Renaming at the call sites is mechanical, and the compiler checks it. Once nothing calls `getColor2`, it can be deleted or deprecated, and any caller I miss shows up right away. I am deliberately not touching `getString2`. It sits beside every status-text color line in FileListAdapter, but it is a separate helper, and folding it in would widen the scope with no benefit to the color work.

The edge cases are about behaviour staying the same. The ring colors in the FileListAdapter ViewHolder stay in the constructor, so they are still set once per holder and not on every bind. Recycled holders keep the same tint they get today. The status text has several state branches, including the paused or not-yet-started fallbacks and the success case that hides `syncButton`. Each branch sets its own color explicitly, so the order of branches does not matter for the rename. `R.color.transparent` in DeviceStatuDialog is worth a glance, because it is the one color where a different alpha path would show.

Besides the files already listed, further files change too and are not shown. I need a project-wide search for `getColor2` to catch every caller, including any in XML data-binding expressions, which the Java compiler will not flag. After that, ResourceUtils can drop or deprecate `getColor2`, depending on whether any module outside the app still links against it.

A test should pin down the result of the lookup, not the call itself. For each color id used here, `ResourceUtils.getColor` should return the same int as `ContextCompat.getColor` on the app context. A Robolectric-style check can then bind a FileListAdapter holder in the "wait upload" and "sync success" states and assert that `syncSuccessView`'s current text color is the resolved `color_AEB1B9` or `color_47494D`. A final search asserting that `getColor2` has no remaining references keeps the duplicate from coming back.